The client-side service-calls test does too much. Besides checking that getService() binds and that the throttle setting reaches the download engine, it also pauses and resumes downloads through the binder. To do that it waits on engine status events and reads the downloader's start state straight out of the provider registry. That makes this test slow and fragile, and it depends on engine internals it does not own. Pause and resume through the binder should be covered in one place, by the service's own binding test. This test should stay focused on binding, throughput reads and throttling, and be simpler and more reliable.

Right now the test builds a PrivateVirtuoso, idles the host and takes the IService. It then registers an IEngineObserver that collects statuses into a CopyOnWriteArrayList and builds a RegistryInstance on the service's content resolver. It calls pauseDownloads(), uses VirtuosoTestHost.waitFor until PAUSED arrives, checks getStatus(), calls resumeDownloads() and asserts that the registry key "downloader_init_state" reads "1". Only after all that does it check that the three throughput readings add up to 0.0 and exercise setDownloadThrottle. The pause and resume part is the costly and brittle piece. It waits on an asynchronous observer, and it asserts a raw registry value whose meaning depends on engine state this client test has no other reason to know about.

I am taking that block out instead of tightening it. Adding a longer timeout or making the registry check more robust would still leave two tests covering the same binder behaviour. Pause and resume through the binder belong with the service-side binding test, which I expect already covers them, though I still need to check that it asserts both the PAUSED status and the resumed start state before I rely on it. I'll leave a one-line comment pointing there so the reason for the gap is clear to the next reader.

Once the block is gone, the imports for Common, RegistryInstance, List and CopyOnWriteArrayList are unused and should go. The class Javadoc should also stop claiming that getService() pauses and resumes, while keeping the notes about binding, reads, onPause/onResume and throttling. What stays pinned here is that service.isBound() is true, that the throughput sum is 0.0, and that the throttle reaches the engine's setting. None of that depends on the observer I'm removing.